The survey loading background task no longer builds against the survey data activity. It still reads the logged-in user's details (the android id used for encoding family ids, the Telmed username and the ANM code) through a session helper field on the activity that is no longer exposed under that name. The activity now offers the same stored values as its preference store. Until the task reads through that, the module does not compile, and neither family list loading nor offline submission of Arogya Raksha, death/migration and general-info data can ship.

SurveyLoadTask reaches into its owning ArogyaRakshaDataActivity for several pieces of stored user state. While building the family table it encodes each row's family_id with IdCodec.encode, keyed on the stored "android_id", and hands the result to setEncodedFamilyId. When it builds request parameters it reads "Telmed_Username" and "Telmed_AnmCode". That happens for the deathmigrationupdateARoffline request in the delete_data branch, for arogya_raksha_submission_offline when the jas_survey list is non-empty, and for ArogyaSurakshaGeneralInfoOffline, where the ANM code is written into every screening record rather than into the top-level params. Every one of these reads goes through this.activity.sessionManager.getString.

The activity now exposes that store as prefs, with the same getString(key) shape. I'd still open the class to confirm the exact type and that getString returns a String for a missing key the same way the old helper did. Because the task goes through the field name directly, every one of those reads fails to resolve and the class doesn't compile. It's a naming mismatch, not a behaviour change. The keys, the values and the order of the reads all stay the same.

I could add a sessionManager alias back on the activity, or wrap the store in a small accessor that the task calls. I'd rather not. An alias keeps two names for one object and invites both to drift. A new accessor is extra surface for what is just a field read in a class that already reaches into the activity's public fields throughout (familyDetails, deleteDataList, jasSurveyList, generalInfoList). So the fix is to point each of the reads at this.activity.prefs with the exact same key strings. Nothing else in the task moves. The RequestParams.create calls, getSecCode, and the per-item JSON fields like submited_by and new_born stay as they are.

There are two edge cases. The first is the key strings. They must stay byte-for-byte identical ("android_id", "Telmed_Username", "Telmed_AnmCode"), because any typo quietly produces a null or empty value that the server would receive as username or anm_code. The second is the android_id read. It sits inside the per-row loop, so if the new store behaves differently for a missing key, every family id encoding is affected, not just one request. That's why I want to confirm the default-value behaviour matches before relying on it.

Nothing else has to move alongside this as long as the activity already declares prefs and nothing else still refers to sessionManager. I'd search the project for remaining sessionManager references on this activity, since other tasks or helpers may have been written the same way and would break for the same reason.

For tests, the main thing is that the module compiles. Beyond that, a test with a fake preference store seeded with known android_id, username and ANM code should check three things. The delete_data and jas_survey params carry those exact username and anm_code values. Each general-info screening object carries the ANM code. The encoded family id passed to setEncodedFamilyId matches IdCodec.encode applied to the seeded android_id and the row's family_id.